The fragments and view models use nullability annotations with opaque names, `@h0` and `@n.b.a.d_2`, so readers and tools can't tell what they mean. Swap them for the standard, recognisable nullability annotations so the not-null contracts on overrides and callbacks are clear and understood by lint and the IDE.

In this speed-test fragment, the `handleMessage` override on `timerHandler`, the `V0()` layout provider and the `a(SpeedTestBinding)` binding callback carry `@h0` and `@n.b.a.d_2`. They appear exactly where not-null markers would go, but their names say nothing, so the contract is invisible to readers and probably to static analysis. I'll import `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` in place of `d.b.h0`. Each `@h0` becomes `@NonNull` and each `d_2` becomes `@NotNull`, keeping both on `V0()` and on the binding parameter so the annotations map one to one. No behaviour changes, since annotations don't affect execution.

The same swap has to reach the sibling fragments, the view models that import `n.b.a.d_2`, and `ResultAdapter`, or mixed annotations remain. After the last use goes, whether `d.b.h0` and `n.b.a.d_2` still serve any purpose needs a look. There is nothing runtime to test. The build must compile with both annotation dependencies present, and lint should accept the overrides.